The classroom test base has its own method for waiting on a started activity's intent. It repeats the intent-scanning loop that the general app test base already runs inside `next`. Only one copy of that wait should exist, so that every test class shares the same behaviour and the two cannot drift apart.

Right now `ClassroomTestBase.started(Class<?>)` polls `shadowOf(app).getNextStartedActivity()` through `waitUntil`. It keeps the first intent whose component class name matches and returns it without launching. `AppTestBase.next` runs the same loop and then hands the intent to `launch`. The logic lives in two places only because the classroom base needed the intent alone. I'll move the intent-only wait into `AppTestBase` as `started(Class<? extends Activity>)` and have `next` simply return `launch(type, started(type))`. This is better than having `next` call down into a subclass helper, and better than leaving the copies side by side. Narrowing the parameter to Activity subclasses matches what `next` takes.

Once the classroom copy is gone, the `Intent` import in that file is unused and has to go. The `@SuppressWarnings("unchecked")` on `next` probably needs a look; I expect it's no longer needed once the loop moves out. Existing callers of `started` in the room tests should keep compiling as long as they pass Activity classes, which still needs checking. The tests that use `next` and `started` already exercise this, so they should pass unchanged.